Several classes have moved to new packages, and this screen's imports still point at the old locations. That breaks the build for the sign-up and login flow. The affected classes are OtpFailureEvent, RegisterDeviceValidationEvent, CustomNavHost, AnimatedContentState and AnalyticsTracker. The imports need to resolve to where each class now lives, so the screen compiles again and behaves as before.

This file, which handles login, OTP and registration events through EventBus, still imports five classes from their old packages: OtpFailureEvent and RegisterDeviceValidationEvent from events, CustomNavHost from forms, AnimatedContentState from navigation, and AnalyticsTracker from tracking. Across the project these classes are being consolidated. AnalyticsTracker now lives in app.dispatch, and other callers that used analytics, analytics2, tracking or features are being pointed there too. AnimatedContentState now lives in app.routes, CustomNavHost in navhost, and the two events sit alongside the other callback events in app.api.callback. I don't want to leave type aliases or forwarding shims in the old packages. The other callers are being moved to the canonical names, so updating the imports is the consistent fix.

I only touch these five imports. The rest of this file's events imports stay as they are, including OtpSmsRequest, RegisterFailureEvent and StatusFailure, and so do the forms.Form* classes. The @Subscribe handlers are typed on these event classes, so the publishers probably need to post the relocated types too, or those handlers would stop firing. That still needs a look. No logic changes, so the check is that the project compiles and that the OTP-failure and device-validation handlers still receive their events.